The test checking that the launcher notice is shown whole, and that its watch-app button opens the catalog, runs on whatever screen size Robolectric picks by default. Whether the notice fits then depends on that default. The test should run on a fixed, realistic phone screen so its result is reproducible.

Right now `noticeShowsWholeAndItsWatchAppButtonOpensTheCatalog` runs with native graphics and starts `MainActivity`. It then finds the "notice" fragment's view, probably to check that the whole notice is laid out on screen before it taps the watch-app button. No device configuration is set, so the layout is measured against Robolectric's default display. Any assertion about the notice being fully visible is really an assertion about that default size, which is not what the test means to say and could shift when the Robolectric version changes.

I will pin the display with a Robolectric `@Config` qualifiers annotation on this one test: w360dp-h720dp-hdpi, a common phone size. I keep it on the method, not the class, so the other tests in `StartTest` keep their current environment. A display of this size should still fit the notice and still let the button click reach the catalog. Beyond the new import, nothing else in the file needs to change.